When the user picks a photo from a document picker that gives back no file path, the photo picker crashes instead of failing cleanly. Such picks should end in a normal "failed" result to the game, so that the app keeps running and the caller can respond.

Right now, after the picker returns, PhotoPicker queries the returned URI with managedQuery and calls cursor.moveToFirst() without checking the result. It then reads the path column with cursor.getString(columnIndex). A document provider can return a null cursor, an empty cursor, a cursor with no path column (getColumnIndex gives -1), or a null value in that column. Each of these leads to an exception or a null picturePath. A null path then reaches the code that opens the file under the external cache dir.

I want to guard each step. hasRow is true only when the cursor is non-null and moveToFirst succeeds. columnIndex is -1 when there is no row. picturePath is null when the column index is negative. The existing dir.exists() branch then also requires a non-null picturePath. That way the code skips the decode and takes what is probably the existing failure path, with no new branch of its own. I still need to check that the else path really sends result false. A test should use a content provider whose path is null and assert that the pickedPhoto result is false.